The Home screen decides whether ads are on by calling an internal ad-SDK helper, not the app's own PRO status. So it can disagree with the other screens about whether a user is ad-free. Home should follow the same PRO check and share the common screen base the other screens use.

Right now `Home` sets `areAdsEnabled` from `com.google.android.gms.internal.ads.AdUtils.isEnabled(this)`, a helper in an SDK-internal package. The neighbouring code, such as `DipRecords.requestRewardedAd` and the density menu listener, asks `AdManager.isProUser`. A PRO user could therefore still see Home treat ads as enabled, and that flag probably gates the splash logic right below it. I'll set the flag to the negation of `AdManager.isProUser(this)`, so "ads enabled" means exactly "not PRO", the same test the other screens use. I'm not adding a separate toggle. I also need to confirm that `AdManager` resolves in this file and add the import if it doesn't.

The other screens are moving from `AppCompatActivity` to the shared `BaseActivity`, because listeners that serve several screens take that type and cast it. `Home` should do the same. Since `BaseActivity` just extends `AppCompatActivity`, the lifecycle code stays as it is. The `AppCompatActivity` import may end up unused and need a look. A test should check that a PRO user gets `areAdsEnabled` false and a non-PRO user gets true.